The focus picture header in the news list misbehaves when there are fewer than four focus items. The pager's position is always folded onto four slots, so swiping can pick titles that do not exist. With no focus items at all, building the header fails. The header should cycle through only the pictures there are, and stay empty when there are none.

Right now the page-change handler computes the selected slot as pos % 4, regardless of how many covers were loaded. When building the header, countPic is capped at four but can be smaller, and acount is set to it. With two or three focus items, pos % 4 can land on an index past the end of listNewsFocus, so get(selectedPos) can fail, and the "02/04"-style counter disagrees with the real count. Folding by acount instead keeps the slot inside the loaded pictures. The cap of four stays. Its comment should no longer tie it to the modulo.

The second problem is in building the header. It reads listNewsFocus.get(0) unconditionally, so an empty list fails there. The page handler already guards against an empty list. I'd return convertView early when countPic is zero, before the title is set and before acount is assigned. That also avoids a modulo by zero, since acount probably stays unset and the handler skips empty lists anyway. Tests should cover two and three items, where slots must cycle within range, and zero items, where the header should render empty without a crash.